The ride navigation tests prove too little today. The activity test checks that the navi view is created, holds the activity as its view listener, and that navigation starts and stops. It never checks that the activity's resume and pause actually reach the SDK's navi view. The ride module and the `amap-navi-ride` component have no tests at all. Pages rely on these pieces, so I want tests that pin down:

- navi events reaching module listeners, and stopping after destroy;
- the component applying modes and view options;
- view events reaching the page;
- the embedded view following the host page's lifecycle until the component is destroyed.

The existing activity test builds the ride activity and checks a few things. The content child is an `AMapNaviView`. Some field reachable from it holds the activity as an `AMapNaviViewListener`. It replays `onCalculateRouteSuccess` and sees `AMapNavi.isNaviStarted()` turn true. It ends with one chained `pause().stop().destroy()` and checks that navigation has stopped. Nothing checks that the activity forwards its lifecycle to the navi view. A forgotten `onResume` or `onPause` call would leave the map frozen or running, and no test would notice.

The SDK's `AMapNaviView` probably exposes no public resumed state. The inner `AbstractNaviView` does keep a private `isResume` flag, so I will read that flag by reflection. To find the inner view, I walk the non-static, non-primitive fields of the `AMapNaviView`. The walk is bounded: past depth 1 it gives up, so at most one level below the outer view's own fields is searched. The inner view is probably held directly or one step down, and an unbounded walk could wander through large SDK object graphs. If the field name ever changes, the test fails loudly with a missing-field error. I will make `isResumed` public and static so the walk tests can import it instead of copying it.

With that helper in place, I assert two things in the activity test. After setup the child view is resumed. Then I split the chained controller call so I can run `pause()`, assert the view is no longer resumed, and only after that call `stop().destroy()`.

The second need is the module and component, driven through `UniHost`.

For the module: after the privacy calls, a listener is added with `addAMapNaviListener`. I replay the SDK by calling `onArrivedWayPoint(2)` on the `GaodeNaviManager` singleton, and expect the JSON `{type:'onArrivedWayPoint',data:2}`. After `ride.destroy()`, a further `onArriveDestination` must not arrive, so the callback still holds exactly one event. That pins the edge that destroy really unregisters, instead of leaving a stale listener on a shared singleton.

For the component:
- Its first host event should be `onViewCreated`, and `getIsNaviTravelView()` should be true.
- `setNaviMode` then `getNaviMode` should round-trip to 1.
- `setShowMode` with 2 should make `isRouteOverviewNow` report true.
- `setViewOptions` with `compassEnabled:false` and `settingMenuEnabled:false` should show on the view's options.
- A view listener should receive `onNaviCancel`, and the page's latest event should be `onNaviViewListener`.

The lifecycle part is the subtle one. The component lives inside the uni-app host, not its own activity. So I build a `PandoraEntryActivity` and expect the view to follow it: resumed after setup, not resumed after pause. The test comment names the route AMapAppProxy to GaodeManager; how the forwarding works still needs a look. The edge I most want covered comes after `component.destroy()`. The host view's navi view must be null, and resuming the page again must not resume the old view. That shows the component drops out of the lifecycle forwarding, so a destroyed view is never woken.

These assertions depend on the module, component and manager behaving as described. Where they don't, those classes need fixing alongside this test. The walk test will reuse `isResumed` for the same checks on its own view.